The resolution detail screen no longer builds. Its code is written against names that do not match the current base activity, the generated layout binding, the RxJava API or the package that now holds the remote job data source. It overrides lifecycle hooks the base class does not call in that order, uses helper names it does not provide, and reads binding fields the layout does not generate. The screen should compile against what the project provides today and behave as before: load the record, render counts, receivers and images, run the read countdown, and open the receiver list.

Today the activity overrides initPresenter to attach the presenter and initView to read the intent, inflate the binding and request the record. It calls showError, hideLoading, initToolbar, createRequestParams and openActivity, and passes activityContext or context into adapters, layout managers and GlideImageLoader. It refers to binding fields such as tvViaCount, itemCmntyName, rvRecvers, rvImages and loadMoreView. Its countdown chain calls a method named b twice and subscribes an anonymous k<Integer>. These names are unclear, and none of them resolve against the current libraries.

The base activity appears to have settled on a different vocabulary. The sibling screens I am updating alongside this one (PreCmteeDetailsActivity, VoteActivity, OwnerAdviceActivity) move the same way. Presenter attachment goes in initView. Intent reading and content setup go in initData. Errors go through showToast, the spinner is dismissed with hideProgress, the toolbar is set with setupToolbar, and the request JSON comes from getUserJson. Navigation uses startActivity2 with a bundle, and the context field is appContext. I will follow that vocabulary rather than add compatibility aliases to the base class. Aliases would keep two names for each hook alive, and the other screens already drop the old ones. Moving the presenter attach into initView and the setup into initData keeps the existing order: attach first, then inflate and request. This assumes the base class calls initView before initData, which I should confirm in BaseActivity, because showJobInfo writes into binding and needs it built first.

The binding fields must match the ids the layout actually generates: tvOver, tvSignature, tvAllowner, dtCmntyName, dtNum, dtTitle, dtPublicContent, dtToupiaoTime, dtPublicTime, dtVoteTime, recverCount, recyclerView, loadMore and imgsRecyclerView. Some pairings look odd, for example resoter going to dtPublicContent and resottime to dtToupiaoTime. The layout file needs a look so each value lands in the row whose label matches it, not just in a field that compiles. The text prefixes, including the doubled colon after 已送达, stay as they are.

BaseRecyclerAdapter now takes a second type parameter for the holder, so both anonymous adapters become BaseRecyclerAdapter<T, RecyclerView.ViewHolder>. Their onCreateViewHolder and onBindViewHolder bodies stay the same. The http-prefix checks stay, and so does the placeholder reset for recycled avatar holders. The import of JobRemoteSource moves from the model package to the api package, so I need to confirm that the class there has the same methods. For the countdown, the unclear b calls turn out to be an empty doOnSubscribe hook and a subscribe call, and k is a Subscriber. Writing them as doOnSubscribe and subscribe(new Subscriber<Integer>) keeps the returned Subscription in countdownSubscription, so any cleanup that unsubscribes it still works.

Behaviour should not change. The launchFromNotice flag still picks "id" over "CONFID". The receiver grid is four columns with nested scrolling off. The image grid gets an adapter only when imgs is non-null and non-empty. The expand toggle shows only when tvDecrat has more than two lines. The countdown runs only when isread is 0. One thing to check: getLineCount can return 0 if the text has not been laid out yet. That is how it already works, and renaming the field does not alter it.

Since this is mostly a compile fix, the main check is that the module builds. Beyond that, an instrumented test should start the activity with launchFromNotice true and an "id" extra, and assert that the request carries that value as confrid. It should feed a JobInfoPojo and check the count labels, the receiver count text, and that the image grid has no adapter when imgs is empty. With isread set to 0, the timer button should show the countdown text. Clicking the receiver count should start RecverListActivity with the Recvers list, the id and type 1 in the bundle.